In the product detail sub-result fragment, the adapter's view holder creation casts the parent ViewGroup to RecyclerView before building divider, tag, recommend-thread and show-all holders. The cast is needless and brittle. It should be removed so the holders are built from the parent as given, as the placeholder holder already is.

Today the switch on viewType in the adapter's holder creation wraps parent in a RecyclerView cast for cases 101 to 104: DividerHolder, TagHolder, RecommendThreadHolder and ShowAllHolder. Case 105 already passes parent straight to PlaceholderHolder. The cast adds nothing if those constructors accept a ViewGroup. It also ties the code to an assumption about the parent's concrete type, which would throw a ClassCastException if the adapter were ever attached elsewhere. I'll pass parent directly in all four cases, matching the placeholder case.

Before dropping the cast I need to confirm that each holder's constructor takes a ViewGroup, or a supertype of it. I also need to check that none of them relies on RecyclerView-specific methods. If one does take RecyclerView, its signature has to be widened as well. The same cleanup is happening with a redundant PageListData cast in the info-of-use list fragment. A test should check that each view type still inflates its holder without error.